In the home child fragment, the integer the fragment receives and hands to HomeMaterialAdapter is called spanCount, but the list uses a vertical linear layout, not a grid. The misleading name invites wrong values. Rename it to say what it really holds, without changing behaviour.

HomeChildFragment takes two ints in its constructor, stores the first as a public final field named spanCount, and later passes it unchanged as the second argument to HomeMaterialAdapter. The RecyclerView in this fragment uses a vertical LinearLayoutManager, so there are no spans, and the name suggests a column count that nothing here uses. From how the adapter is built, the value is probably an item width. I still need to check the adapter's parameter and the callers to confirm that before I choose the name itemWidth. The same cleanup is replacing vague or misleading names elsewhere in the home screen code, such as adapterOwner, fi and rb.

The rename covers only the field, the constructor parameter and the one place they are used. The constructor's signature keeps two positional ints, so callers still compile. Because of that, the compiler will not flag a caller that passes the wrong value, and I should check each call site to be sure it passes a width. Behaviour should stay the same. A test can confirm that the value given to the constructor still reaches HomeMaterialAdapter unchanged and that twoLabelId is unaffected.